In the add-form screen, removing an attachment that has no server id puts a null id into the list of files to delete on the next save or submit. When loading the screen's data fails, the error is silently swallowed and the user is left on an empty screen. The null entry should not be recorded, and a load failure should tell the user what went wrong.

When the user removes a file from the attachment list, the click handler skips the "add" placeholder. For any other entry it records the entry's id in deleteFile so the server drops that file on the next save or submit, then removes the entry from addFileTypes. A file picked locally and not yet uploaded probably has no id, so a null ends up in deleteFile and is sent to the server. I only record the id when it is not null. Local-only files still leave the list as before, since nothing on the server needs deleting. A test should remove both a server-backed file and a fresh local one and check that deleteFile holds only the real id.

The request's onFail callback is empty, so a failed load leaves the activity sitting there with no data and no message. I show the failure message in a short Toast and call finish(), rather than keeping a half-populated form the user could then save. What this request loads still needs a check, to confirm that closing the screen is right for every failure path.